The wants-kids onboarding view model, like several other view models and a repository, declares its event holder as `androidx.lifecycle.ai`. No such public lifecycle type exists, so these classes don't build cleanly and are hard to read. They should use the standard AndroidX mutable LiveData so they build and behave predictably.

Right now `SeekWantKidsViewModel` imports `androidx.lifecycle.ai` and creates `events` as `ai<SeekWantKidsEvent>()`. It then exposes that field through `getEvents()` as a `LiveData<SeekWantKidsEvent>`. The name `ai` is unclear. Clearly it is meant to be the writable LiveData that backs the read-only getter, and `MutableLiveData` is the public AndroidX class for that job. The simplest fix is to swap the import and the constructor call. The public `LiveData` return type stays the same, so the fragments that observe `getEvents()` should not need to change.

The same `ai` pattern shows up in the smoking, height and what's-your-type onboarding view models, and in the profile, rewind, post-like, video-date permissions, free-to-date and notification-settings classes. I'm fixing them all together so no file is left with the broken import. Some of those files also call `b(...)` to set values on these holders. That call still needs a look, because `b` is not part of the public `MutableLiveData` API. A test should check that an event posted by `SeekWantKidsViewModel` reaches an observer of `getEvents()`.